The check-in and account tests hand a finished screen's result back to its caller by hand, usually as a hard-coded RESULT_OK, sometimes with a null intent. They pass even if the screen actually returned something else, so a broken result could go unnoticed. The check-in flow is also only tested with one renter, so nobody confirms that several renters are all listed on the success screen and stored on the order in the order they were entered. The tests should deliver whatever result the screen really set, and check-in should be covered with two renters.

Today the check-in test's sure step clicks the form's confirm button, asserts the form is finishing, and then calls receiveResult on the add-renter screen. It uses the next started-for-result intent, a literal Activity.RESULT_OK and the form's result intent. The check-out part does the same for records[0] with RESULT_OK and a null intent. AccountTest has the same pattern for login/forget and main/settings. Only the settings case reads the real result code. So the result code the app code sets is not what the caller receives, and a screen that forgot setResult, or returned a cancel, would still look fine.

I want one shared helper on the common test base that takes the caller and the finished screen. It would pair the caller's next for-result intent with the finished screen's real result code and intent. Every hand-delivered result can then go through it, and the faking disappears. I prefer this over fixing each call site inline, because the inline form is long and easy to get subtly wrong, as the RESULT_OK/null variant shows. For check-out I pass the out screen as the source, so a real cancel would now surface.

For multiple renters, I add a second renter, 孙八 with phone 13966660000, right after 王五 and before moving on to the money step. That second form probably comes from the existing form helper and keeps its default sex, so I only assert its name. Because sure consumes the next started-for-result intent each time, calling it twice in sequence should match each form to its own request. The success screen assertion then reads rows 0 and 1 of the renter list. The order's _renters check stops being a contains test and becomes an exact list of 王五's id followed by 孙八's. This pins both the count and the entry order.

Related cleanup follows from the same idea. The lock test's add/list hand-offs should pass the real result code and intent too. The Mine tab test that fakes a settings result to reach login adds nothing now that the account test drives a real logout and hands its result back through the helper, so I drop it and narrow that class's doc comment. The unused imports left behind have to go.